When the Naver in-app purchase list is shown over the game, pressing Android's Back button does not dismiss it the way a player expects. Back should remove the goods list and return to the running game without finishing the activity. Today the list cannot be backed out of cleanly. This matters because players who open the store by accident or change their mind need the standard Back gesture to get back to play. The existing test for the missing-store flow should also check this behaviour.

Right now showNaverPurchase in Xinyd adds a NaverPurchaseFragment to android.R.id.content through a plain fragment transaction and commits it. Because the transaction never enters the fragment back stack, the activity's default onBackPressed has nothing to pop. Back therefore goes to the activity itself rather than removing the overlay, and probably ends the game instead of just closing the list. The simplest fix is to add the transaction to the back stack with a null name. Then the framework's own Back handling pops the fragment and the activity stays alive. I prefer this to overriding onBackPressed in the purchase activity or adding a key listener inside the fragment. Either of those would duplicate what the fragment manager already does and would need wiring in code the SDK wrapper does not own.

The test has to exercise the real Back path. Robolectric's shadow Activity may route onBackPressed through its own handling, which would not show whether the framework pops the back stack. So I call Activity's genuine onBackPressed through a reflector interface marked @Direct. After Back, I wait until the "Gem pack  1200" text is no longer under the content view. That wait is not strictly needed, because Activity's onBackPressed pops the back stack synchronously. I also assert that game.isFinishing() is false, which separates closing the list from closing the activity.

I extend the existing missing-store test rather than writing a new one. It already brings the list up through buyGemPack and checks the install dialog and the market intent, so the Back check follows naturally. Its name changes to say so. Other entry points that add purchase fragments still need a look to see whether they need the same treatment.